There is no test today confirming that a bank card added in the accounts tab of the person maintenance window keeps its validity date. Users type it as MM/YYYY, and it must be stored as YYYYMM. I want this covered so that a card's expiry cannot be silently lost or stored in the wrong format.

The existing tests for the accounts tab check things like the item count in the list and that the principal account cannot be deleted. None of them goes through the path where the bank-data type is a card and a validity date is entered. The test class reaches the tab through PEVentanaAltaMttoPersonasDomiciliosTest.pestanya(2) and drives the real components by name, so I follow that style rather than calling any lower-level saving code. That way the MM/YYYY to YYYYMM conversion is exercised exactly as the user triggers it.

The test selects type "R" in AqSimpleComboBoxTipoDatoBancario on the EDT. It fills the number 4111111111111111 and a holder name, types "12/2030" into AqFechaVigencia, and presses "Añadir" on the bulk-add component. It then reads fevencim from the stored account "00124111111111111111" and expects "203012". I expect the key prefix "0012" to match how the other tests in this class look up an account, but that still needs a look. The assertion is on the exact value, so a reversed or unconverted date fails.